The feedback screen's message field shows only a label, which is built inline, and it has no placeholder. Both the label and a placeholder should come from the same shared composable slot texts that the rest of the app already uses. That way the field matches the wording and styling used elsewhere and gives users a hint before they type.

Right now `FeedbackScreen` passes `OutlinedTextField` a label lambda that renders `Text(stringResource(R.string.feedback_message_label))`, and it passes no placeholder. `ContentLambda5` is a single `Function2` class whose constructor byte picks which slot `invoke` renders. Kinds 21 and 22 are the label and placeholder texts meant for this field, so I want to reuse them instead of keeping a separate inline string. Rewriting those bodies here would duplicate them and let them drift apart.

`ContentLambda5` is declared as a raw `Function2`, but a `@Composable () -> Unit` is a function taking a composer and an int. So a cast is needed, with `@Suppress("UNCHECKED_CAST")`. I'll put that in one private `slot(kind)` helper rather than repeating it at each call site. The kind goes through `toByte()`, which is fine for 21 and 22. `ContentLambda5` needs an import.

A test should confirm that the field's label and placeholder show the texts that kinds 21 and 22 render. It should also confirm that typing still updates `message`.